The dish import screen won't build against the current RecyclerView and LoadingDialog APIs. It calls an unclear `a(...)` method to add dividers and `showDialog(...)` to show the "导入中，请稍后" spinner. Both lists should keep their dividers and the import should still show its loading dialog.

In ImportRecordDishActivity, the rvCates and rvDishes lists each get a shared DividerItemDecoration through a method named `a`. It is unclear what that name refers to, and it is not the public RecyclerView API for adding decorations. The import button also creates a LoadingDialog and shows it with `showDialog(getSupportFragmentManager())`. LoadingDialog's entry point for this is probably `showLoading` now. Other activities call that and drop both `show` and `showDialog`. So the fix here is to call `addItemDecoration` on both lists and `showLoading` on the dialog.

I'll keep sharing the single DividerItemDecoration instance between the two RecyclerViews, as today. The call order of setLayoutManager and the decoration stays the same, and fetchResult still follows the dialog. The same rename touches DishCategoryManagerActivity, DishSortListActivity, RecordDishActivity and several others. A test should check that both lists have one divider decoration, and that tapping import shows the loading dialog before the presenter's fetchResult is called.